The image-loading code in the edit, download and grid screens is written against cryptically named classes and methods like `t`, `e`, `a()`, `b()` and `c_2`. Nobody can tell what a load, success or failure callback does. The code should read with the libraries' real, descriptive API names, so that it can be maintained and upgraded.

Right now `ImageLoadListener` implements an interface called `e` with two methods, `a()` and `b()`. Both hide `saveProgressBar` on `EditActivity`. From how `EditActivity` uses it, passing it as the second argument of `t.a(...).a(file).a(view, listener)`, it is the load callback of the Picasso image loader: `a()` is success and `b()` is failure. I am switching the class to `com.squareup.picasso.Callback` with `onSuccess()` and `onError()`. The behaviour stays as it is: the spinner goes away whether the image loads or not. That matters, because a failed load must not leave it spinning.

This only works if every caller moves to the named API at the same time. That means `Picasso.with(...).load(...).into(...)` in `EditActivity`, `DownloadImageActivity` and `DownloadGrid`. The `c_2`/`d_2` display options turn into Universal Image Loader's `DisplayImageOptions` and `ImageLoader`, and `ImageLoader` then has to be initialized before use. I also need to check that the build depends on those library artifacts. A test should confirm the spinner hides on both success and error.